The user-info fragment in the patient app does not compile. Its resource references use names like R$string, R$color and R$layout, which the build cannot resolve as imports, and its event-bus imports point at an `eventbus` package that is not where the event-bus library lives. The fragment should reference string, color and layout resources and the event bus the normal way, so it builds alongside the other patient fragments that need the same fix. Behaviour should stay the same: the same title, subtitle, dialogs, layout and event handling as before.

Today the fragment imports com.aldenex.medical.patient.R$color, R$layout and R$string as if they were top-level classes, and uses them as R$string.user_info_certificated, R$layout.fragment_user_info and so on. It also imports EventBus and Subscribe from a bare `eventbus` package. The nested resource classes can only be reached through the outer R class, for example R.string. The `eventbus` package is not the one the library publishes, so both the imports and every use fail to resolve.

The fix is to import the single com.aldenex.medical.patient.R and write R.string, R.color and R.layout at each use site. I also switch the event-bus imports to org.greenrobot.eventbus. I could fully qualify each reference instead, but one import keeps the call sites readable, and it matches how the follow-up pager and survey list fragments are being fixed. The uses here are the launch title chosen from SessionStore's isIdentityVerified flag, the content background, the inflated layout, the certified subtitle set when message 5001 arrives, and the titles of the occupation and education dialogs. They keep the same resource names, so only the spelling changes.

One thing needs checking. R$color.std_white came from the patient package here, while elsewhere the std_* and title colors come from com.module.common.ui.R. Whether R.color.std_white resolves through the patient R probably depends on the library resources being merged into it. If the build uses non-transitive R classes, it may need com.module.common.ui.R instead. The follow-up pager shows the pattern when both are needed: import one R and fully qualify the other. I'll confirm that each name used here exists in the patient R before settling on a single import.

Other fragments have the same problems and must change together, or the module still won't build. The chronic prescription list and survey list also have to move from RecyclerAdapter.ItemBindListener and onFill to the adapter's Listener interface and onHolderBound. This fragment doesn't use that adapter in the parts I'm touching, but I should search the rest of it for any remaining R$ or eventbus references. The @Subscribe handler signatures need to stay public for the greenrobot library. Registration and unregistration stay where they are.

A test should pin down that the module compiles with no leftover R$ or eventbus references. It should also check that launching the fragment picks the certified or not-certified title from the session flag. Posting the 5001 message should set the certified subtitle and leave existing fields alone when the incoming address fields are empty. Each dialog should show its expected title string.